Our RecyclerView adapters each inflate their item layouts in a different way. The checkout list uses an `inflate` extension from `extensions`. Others use an `inflate` from `extension`, or a static `ViewInflater.inflate(parent, id)` helper from one of two packages. Having several near-identical helpers makes the adapters hard to read side by side, and any fix to inflation behaviour has to be made in several places. All adapters, starting with the checkout list, should create view holders through the one shared `inflateView` extension in `app.util3`. Each view type must keep its current layout.

Today `CheckoutListAdapter.onCreateViewHolder` turns `viewType` into a `CheckoutViewType` through `values()[viewType]`. It then builds one holder per entry by calling `parent.inflate(...)` with a raw layout id. That `inflate` comes from `extensions`. There are thirteen explicit branches and an `else` that falls back to `DefaultViewHolder`. The adapter works, but other adapters that need the same thing import a different helper. `VirtualAccountOrderAdapter` uses `extension.inflate`. `CartListAdapter` uses `inflater.ViewInflater`, and `OrderCancelSelectionAdapter` uses `extension.ViewInflater`. `GiftRecommendAdapter` already calls `inflateView` from `app.util3`, so that is the obvious target.

The need is consistency rather than a bug. With four or more helpers doing the same job, nobody can be sure they all pass `attachToRoot = false` or use the same inflater. I'd want to confirm that `app.util3.inflateView` really has the same contract as `extensions.inflate`. That means a `ViewGroup` receiver, a layout id argument, the parent's context, no attach to root, and a plain `View` returned. If it differs, every holder changes behaviour quietly. I could write a fresh helper or keep one of the existing ones, but `inflateView` is already in use and takes the receiver form. Moving everything onto it needs only a changed call name and import, with no new API.

For this file the change is mechanical. I swap the import and rename every call site, and each branch keeps its exact layout id. The ids are bare integers rather than `R.layout` references, and I'll leave them as they are. Pairing a holder with the wrong layout would only fail at bind time, so keeping the numbers character-for-character is the main risk. The `else` fallback stays too. It is reachable only for entries without their own branch, and I'm not changing which entries those are.

Other adapters move in step: the shipping address, virtual account order, cart, and order cancel selection adapters. The cart and cancel adapters change from the static `ViewInflater.inflate(parent, id)` form to the receiver form. There, argument order matters, so I'll check each id lands on the same holder. Other adapters probably still import the old helpers, so I'll search for the remaining `inflate` and `ViewInflater` imports. Once nothing uses the old helpers, they can probably be deleted, but only after that search.

For tests, a Robolectric-style check on `onCreateViewHolder` would cover it. For every `CheckoutViewType` value, it should assert the returned holder's class. It should also assert that the inflated view has no parent yet, which proves it was not attached to the root, and that its id or root type matches the expected layout. The same check on the cart and cancel adapters would catch swapped ids from the argument-order change.